The home screen's sharing flow does little more than show its content today. Nothing is running behind it: the zone selection does not start, the actions the vehicle sheet queues are never carried out, and results that other routes leave for the home route go unhandled. Those results include a scanned code, a vehicle paused or resumed, and the insufficient-funds request to end the ride. While the sharing flow is showing, the booking's background work and these result handlers need to run, so that sharing actually works from the home screen.

In RiderScreenContent the `when` over `selectedFlow.value` maps FlowId.SHARING straight to `SharingContent(onVehicleAction as (Any?) -> Any?)`. The rental branch at least obtains its view model with `hiltViewModel<RentalViewModel>(homeRoute)`. Sharing gets nothing: no view model, and nothing that launches the booking's loops or listens for navigation results. So the zone selection never starts, the queued vehicle-sheet actions never drain, and results left for the home route have no handler. VehicleStopsAction now takes a BookingViewModel rather than a HomeViewModel, so the booking view model is the one that must be alive and collecting while sharing shows.

I'll turn the sharing branch into a block. It gets a BookingViewModel through `hiltViewModel<BookingViewModel>()`, then a `LaunchedEffect(booking)` that invokes HomeNavigationCollector with that view model and a null continuation, the null matching the Java-style caller convention. Only then does it render SharingContent. Keying the effect on the view model ties the jobs to the sharing branch's time in composition. Switching to rental or taxi cancels them, and coming back restarts them. That seems right, since the jobs are described as running while the sharing flow shows. Unlike the rental branch, I don't scope it to `homeRoute`; that choice deserves a second look, in case the view model should live on the home route's entry instead. The imports for BookingViewModel and HomeNavigationCollector come along, and the class comment needs to mention the collector.

A test should pin a few things down. Selecting sharing starts the collector once. A scan-code result marks the matching nearby vehicle's dialog as pending. Leaving the flow cancels the jobs.